On the keypad, the reset and backspace function buttons share a single background drawable object. A state change on one button, such as being pressed, can alter how the other button looks. Each button should draw and react to state on its own while keeping the same gradient style.

The code builds one `specialKeyBackgroundGradient`, sets its colors and its corner radius from `client_cornerRadius_secondary`, and passes that same instance to both `client_keypad_reset` and `client_keypad_backspace`. A Drawable keeps mutable state such as state set, bounds and callback. Sharing one instance between two views lets them interfere with each other, so pressing or laying out one button can show up on the other. The choices list adapter has the same problem with its per-item background and is being fixed in the same way.

Building a second gradient by hand would repeat the color and radius setup. Instead I give the backspace button `constantState.newDrawable()`, which makes an independent drawable from the same constant state. The adapter falls back to the original drawable when `constantState` is null. For a GradientDrawable it should never be null here, so I use `requireNotNull`. A useful test: press one button and check that the other's background state does not change.